In the product list, an item whose product has no cover photo sometimes shows the cover of a different product while scrolling. Recycled rows keep their old picture. Products without a cover should show only the placeholder, so users are not misled about which product they are viewing.

ProductListAdapter's getView reuses the holder's image view and always calls ImageDisplay.displayWithFlag with product.getCoverPhoto(), even when that URL is empty. I believe an empty URL only sets the placeholder background and leaves the view's current drawable in place. That should be checked in ImageDisplay. If so, a row recycled from a product that had a cover still shows that old bitmap on top of the placeholder.

The smallest fix is in the adapter. When TextUtils.isEmpty(product.getCoverPhoto()) is true, I call holder.image.setImageDrawable(null) before the display call, so only the placeholder stays. I don't clear the drawable for non-empty URLs, because the loader then replaces the image anyway and clearing first could cause flicker. I could change ImageDisplay instead, but that might affect other callers. TextUtils.isEmpty also covers a null URL. A test should bind a recycled view that holds an image to a product with an empty or null cover and check that its drawable is null afterward.